Posting a picture to a comment thread has no automated coverage. The flow spans a permission request, a source chooser, a caption screen, the upload and the thread's picture gallery, so a regression anywhere in it goes unnoticed until someone tries it on a device. I want one end-to-end check on the comments wall. Refusing the permissions should show the gallery-permission warning. Granting them and picking a picture with a caption should post a comment that carries both the caption and an uploaded image. The thread's gallery should then list that picture, and tapping it should open the full image.

The comments wall tests already open the general thread, post text and check the poll and unread counts, but nothing touches the add-image button. That path has the most moving parts on the wall. It asks for storage and camera permissions with request code 1, shows a warning when they are refused, offers a choice of source, gets a picture back from another activity, starts a caption screen for a result, and only then uploads. Each hand-off is a place where a result code or an intent extra can quietly break.

I'll write a single test, aPictureIsPostedWithItsCaptionAndShowsInTheThreadsGallery, that drives the real activities under Robolectric. Mocking the wall's internals is the obvious alternative, but it would only pin the pieces I already believe in. Robolectric does not chain activity results on its own, so I pass them along by hand. I take the chooser intent from getNextStartedActivityForResult and answer it with receiveResult. The caption intent gets the same treatment, except I build ImageCommentActivity from it, type "Our stand" into message_text, click message_send, and feed its result code and result intent back to the wall.

The denied branch comes first, on purpose. I call onRequestPermissionsResult with both permissions denied and check that the latest dialog shows warning_perm_gallery. If I granted the permissions up front, that warning would never be exercised. Only after that do I grant the permissions on the application and click again. I idle the main looper so the source dialog exists, then click its first item, which is probably the gallery choice. The picture has to be real bytes, because the wall probably decodes or compresses it before upload. So I write a small JPEG from a 40×30 bitmap into the cache dir and return its file Uri.

After waitForTasks, the new comment should sit at adapter position 2 of the list. The test checks that its body is the caption, that hasImage() is true, and that the fake server holds a non-empty image for that comment id. That last check proves the upload actually went out and that we are not just echoing local state. Then I open the gallery through onOptionsItemSelected with a RoboMenuItem for R.id.gallery and wait until GalleryCommentsActivity's list reaches 2 items. The count of 2 assumes the seeded thread already carries one picture, which still needs a look against the fixture. Clicking item 1 should start ShowImageActivity, and its "url" extra should equal the posted comment's getImageObject().real.

There are a few edge cases. The gallery loads asynchronously, so I use waitUntil there rather than asserting right away. Position 1 is the newly posted picture only if the gallery orders items the way I expect. If the tap opens a different image, the url assertion will catch it. The helpers I lean on are latestDialogMessage, next, waitUntil, comments and the server's commentImage. I need to confirm each of these exists in the test support, and add any that don't.

Alongside this, I'm adding a GalleryPagerTest for the gallery section's full-screen pager. It swaps Picasso's singleton for one whose request handler returns a small bitmap for the pictures' host, so the share chooser can run without the network. It also resets the singleton afterwards so other tests aren't affected.